The item-click listeners across the app, starting with the agency home one, implement the adapter library's click interface by its unclear name `d_2` and method `a`. This reads poorly. They should use the library's proper `OnItemClickListener` interface and its `onItemClick` callback.

Right now AgencyHomeItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Its body gets the WorkSpaceNavBean at the position and returns early when the bean is null or its desc_en is empty. The names d_2 and a say nothing about their purpose, and that makes these listeners hard to follow. The same pattern repeats in the certificate, residue, funds, customer, dialog, detection, pricing and other listeners. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. The parameters stay the same and so does the body.

I won't add a wrapper or an adapter shim. It only works if the library's nested interface is really named OnItemClickListener with that single method. I still need to check that, and also check that every caller passing these listeners to setOnItemClickListener still compiles. All implementers have to switch together, or the build breaks. A test should confirm that a tap still reaches the same navigation logic and that a null bean or empty desc_en still does nothing.